The main screen of the Find My iPhone status app lacks test coverage for what it shows after a lookup. We want tests for three things. An invalid IMEI or serial should give the input error. A lookup against a running status server should show that server's lock state, ON in red or OFF in green. An unreachable server should show the red "Server Error....Try Again Later" notice. The account and service replies "Wrong Username\Password.", "Account not active." and "Service Down" should each show their notice page. This keeps later refactors from silently breaking what users see.

Today MainActivityTest only checks the help button opening AboutActivity. Nothing in MainActivityTest exercises the check flow. That flow reads the IMEI from txtimei, is triggered by btn1, talks to a server through TCPClient, and renders the answer into the web1 WebView through connectTask's onProgressUpdate. I want to assert on the HTML actually loaded into web1, which Robolectric exposes through the shadow's getLastLoadData().

For the server path I'll start StatusServer on port 4455 in a background thread, passing the serial C02XK1ABJG5H as the locked device. I'll point TCPClient.SERVERPORT at that port and drive the real flow through the shared Start.check helper. That helper sets the text, clicks btn1, and idles the main looper until btn1 is enabled again. I prefer this over stubbing the network, because it covers the whole round trip. Two edge cases belong in the checks. The lowercase input "c02xk1abjg5h" should come back rendered uppercase with Lock ON in red. An IMEI that isn't the locked one should show green OFF. Switching SERVERPORT to 4456, where nothing listens, should show the red server-error text. The server needs time to bind, so a short sleep before the first check is the pragmatic choice.

For the account and service answers I don't need a server. Calling activity.new connectTask().onProgressUpdate directly with each raw answer, and checking that the resulting page mentions "Application Updates" or "For Maintenance", pins down the mapping. All of this probably requires btn1, txtimei, web1, connectTask and onProgressUpdate to be reachable from the test package, and TCPClient.SERVERPORT to be settable. Those need checking.